The hexagon panel printers take a boolean constructor parameter called `withHand`, but the superclass uses that argument for animation, not for hand drawing. The name misleads anyone building a printer and suggests the wrong meaning. The parameter's name should describe what it actually controls.

Right now the constructor of PanelPrinterHexagonBasic takes `boolean withHand` and passes it straight into the MainPanelPrinterWithHand super call, in the same position as the other panel printers' animation flag. PanelPrinterSquare4D passes the equivalent argument under yet another name, `isPrintStep`. The class name MainPanelPrinterWithHand makes "withHand" look sensible, but the flag probably controls whether animation is used rather than whether a hand is drawn. Whether a hand is drawn is already settled by choosing the WithHand subclasses. I am renaming the parameter to `haveAnimation` rather than changing its type or adding a second flag. This is a pure rename, so the argument order and behaviour stay the same.

The subclasses have to follow: PanelPrinterHexagonWithHand, PanelPrinterHexagon1Round and PanelPrinterHexagonWithHandRound, and so does the Square4D printer. PanelPrinterHexagon1 probably needs the same rename. While I'm there I'll tidy a few local names and index expressions. Nothing observable should change, so compiling the project and running the existing rendering behaviour is enough of a check.